The reader list adapter's diffing callback does not work against RecyclerView's `DiffUtil.Callback`: its overrides use names that don't match the callback's abstract methods, so the adapter cannot build. Callers also have no way to hand it a new reader list before refreshing. The reader list, with its header row at the top, needs to build again and update correctly when readers change.

Right now `refreshItems` builds an anonymous `DiffUtil.Callback` whose methods are named `d`, `e`, `a` and `b`. It is unclear what those names are meant to match, but they are not the abstract methods `DiffUtil.Callback` declares, so the overrides do not compile. Their bodies already fit the real API. `d` and `e` return the new and old sizes plus one for the header row at position 0. `a` and `b` each take old and new positions and answer true when both are the header, with readers compared in the remaining branches. I'll rename them to `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame`, keeping the mapping the current bodies and order imply, and leave the logic and the header offset alone. The other job is making `newItems` settable from outside. While it is private, nothing can give `refreshItems` a new list. Widening the property is the smallest change. A setter method or a parameter on `refreshItems` would also work, but callers probably already assign the field.

A test should pin the header edge cases. Header against header matches. Header against any reader does not, in either direction. Both sizes count the header. A reader list change should dispatch inserts and removals shifted by one position. I should still check that any callers assigning `newItems` compile against the now-public property.